The typeface picker, like the filter, mask, jigsaw and light pickers, keeps its own record of which row is selected, redraws the old and new rows by hand, and works out the highlight colour itself. Five copies of the same logic drift apart easily and make a fix to one picker miss the others. I want the single-selection behaviour and the checked/unchecked highlight to live in one place for all these lists. The typeface picker must behave exactly as it does today, with the first typeface selected at start.

TypefaceAdapter extends BaseQuickAdapter directly and holds a private selectedPosition that starts at 0. selectPosition rejects the current position or anything outside the data, then stores the new index and calls notifyItemChanged on the old and new rows. convert compares holder.getLayoutPosition() with selectedPosition and picks ItemColors.CHECKED or UNCHECKED. getSelectedTypeface returns Typeface.DEFAULT while the index is beyond the data, which covers the empty list at start. The other four adapters repeat the same field and the same two notifies, and all but the light adapter, which swaps its icon instead, the same colour choice, differing otherwise only in the starting value (-1) and the name of their accessors.

I plan to move that state into a shared abstract CheckedAdapter that holds a package-visible checked field (default -1), a check(position) that redraws the rows that change, isChecked(holder) and borderColor(holder). Each subclass keeps its public method names, so callers stay untouched. I keep the wrappers rather than renaming every call site, since the callers read more clearly with the existing names. TypefaceAdapter sets checked to 0 in its constructor to keep the first typeface selected. It also needs the two-argument super constructor, so it passes an empty ArrayList. Its own guard in selectPosition stays, because check() by itself performs no bounds or same-position test. Because of that guard, checked never goes negative here, and the size check in getSelectedTypeface still covers the empty list.

The highlight colour now comes from the base class as literal values instead of ItemColors. Whether ItemColors still has users, and whether its values match, needs a look. A test should confirm that the default typeface starts selected and highlighted. It should also check that re-selecting the current row or an out-of-range row returns false without redrawing, and that getSelectedTypeface returns Typeface.DEFAULT on an empty list.